The payment-schedule screen uses two different model types for the same thing. The mapper produces pay-day entries as one type, and the fragment's chip rendering expects another. Both carry a position and a value. The two should be merged into one consistently named model, so that the schedule data flows from mapper to view without a parallel duplicate type that can drift apart.

Right now `CreditPaymentScheduleFragment.showItems` takes a `List<CreditScheduleChip>` and casts each element to `CreditScheduleChip` while building a `Chip` per entry. The chip's id is its position, so ids run from 0 to n-1. Meanwhile `CreditScheduleMapper.buildSchedule` emits `PayDayItem(position, value)` objects numbered from 0. These are the same concept under two names, so something in between probably converts or duplicates them. I'm replacing both with a single `CreditScheduleEntry`, which keeps the position and value shape. That means the mapper's return type, its list construction, and the fragment's parameter and cast all switch to the new type.

The fragment's behaviour stays the same. It still removes the old chips before adding new ones, so repeated calls don't duplicate, and it still assigns ids by index. Other places that reference the old names still need checking: the schedule view interface, the presenter that passes the mapper's output to the view, and any tests. Those tests should pin down that `buildSchedule` yields entries with positions 0, 1, 2 for three distinct parts, and that `showItems` produces matching chip ids with no duplicates on a second call.